The XPath expression classes do not agree on what they are evaluated against. They take several different context types: XPathContext, EvalContext, EvaluationContext, Context and NodeIterator. Each iterator also names its step method differently. Expressions should all evaluate against one shared iterator type, so that they compose and can be maintained consistently.

In this numeric comparison, evaluateBoolean takes an XPathContext. It chooses a path from the left and right operand types. When a node-set is involved, it calls left.select (and right.select) and holds each result in an XPathContext local. It walks iter1 once and buffers its values into a GrowableArrayList while iter2 is walked. Meanwhile its sibling expressions take EvalContext, EvaluationContext, Context or NodeIterator. The cursor wrappers step through advance, matches or advanceToElement. So nothing shares a single signature.

The common type is BaseIterator. It carries the namespace context and the position, and moveNext increments position only when moveNextCore succeeds. It also keeps advance and getPosition as bridges, so callers still using those names keep working. Adapters layered over the old types would have been the alternative, but they would leave the split in place.

Here I only change the parameter and the two local types. The comparison logic and the buffering stay as they are. The select methods on the expression base still need a look to confirm they return BaseIterator. A test should compare a node-set with a number and a node-set with a node-set, and check that the results are unchanged.